On a device with no app store installed, tapping "rate it now" in the rate-app prompt crashes the app, because nothing can open the market link. It also marks the app as rated before the store ever opens, so the reminder is lost. The tap should tell the user the store could not be opened, and the app should keep running. The reminder should stay unless the store page really opens. The rate link in the About dialog has the same crash.

Right now the positive button in RateAppDialog calls PasswordPrefs.setRateAppReminderDate(activity, -1) first and only then builds the ACTION_VIEW intent with the market:// URI and calls startActivity. With no store app installed, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes, and the -1 "rated" marker has already been written. I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'll move the preference write inside the try, after startActivity returns, so it happens only on success. In the catch I'll show a short Toast with the exception text. I could check resolveActivity up front, but the comments already frame this as the start call failing. Catching the exception also covers the case where a handler disappears between a check and the start. A web-URL fallback would be a separate decision, so for now the user just gets a Toast.

AboutAppDialog's rate link has the same bare startActivity, so it gets the same try/catch and Toast. It writes no preference there. The comments in both dialogs should describe the new behaviour. In SettingsTest I'll turn on Robolectric's checkActivities(true) to simulate no store. Then I'll check that the latest toast mentions ActivityNotFoundException and that the reminder date stays at before - 1 after the positive press. I'll switch checking off again so the following success case still records -1.